Several parameter names in the client mixins and render hooks do not say what the values actually are. The first-person hand render hook calls its frame-interpolation fraction "deltaTick". The avatar adjuster calls a body yaw "partialTick". Readers and addon authors get misled. The names should describe the values truthfully, and behaviour must not change.

In `ItemInHandRendererMixin`, the `renderHandsWithItems` HEAD injector takes a float named `deltaTick` and hands it straight to `LegacyFirstPersonView.renderFirstPersonModel`. The method saves the model-view stack, sets it to identity and restores it in a `finally`. It cancels only when that call returns true. The float is the frame's partial tick, so I'm renaming it `partialTick` in the signature and at the call site. Mixin injectors match on parameter types and order, not names, so the rename can't affect targeting, and the push/identity/restore logic stays as it is.

This is part of a naming sweep. `CsmAvatarRenderAdjuster.Adjuster` mislabels a body yaw as `partialTick`. `MouseHandlerMixin` names its `turnPlayer` double `adjustedDouble`. Anyone implementing `Adjuster` should read the new name, because the semantics were always yaw. No test is needed beyond confirming the mixins still apply and the first-person model renders as before.